The gauge image handler looks up its digit image views with raw integer ids. These numbers say nothing about which view they mean. They also stop matching as soon as the generated resource ids shift, for example when a resource is added or removed, so the wrong views or no views would be found.

Each panel lookup (speed, flow, turn, pipe) should refer to its views by their resource names. The views found and the handler's behaviour must stay exactly the same. The same cleanup is going on across the neighbouring gauge screens.

On every message, `handleMessage` does fourteen `findViewById` calls before it switches on `message.what`. Three of them are on `infoScreen.speedPanel`, four on `flowPanel`, four on `turnPanel` and three on `pipePanel`. Each call passes a bare integer, one of 2131361909, 2131362012, 2131362013 or 2131362014. As the existing comment says, the same ids repeat in each panel, and scoping the lookup to the panel is what tells them apart. None of that is wrong today. The problem is that the numbers are whatever the resource compiler happened to assign. They carry no meaning for a reader, and nothing ties them to the layouts. If resources are regenerated with different values, the handler would quietly pick up other views or get null back.

The fix is to name the ids through the generated `R` class. The sibling screens being converted at the same time map these numbers to names, and I'll use the same mapping here:
- 2131361909 is `R.id.imageView3`
- 2131362012 is `R.id.imageView4`
- 2131362013 is `R.id.imageView5`
- 2131362014 is `R.id.imageView6`

The `R` class lives in `com.fentaro.ui`, while this handler is in `com.fentaro.obd`, so it needs an explicit import of `com.fentaro.ui.R`. Without that import the references won't compile.

I considered two alternatives. One is a set of private int constants in the handler; that would just move the magic numbers somewhere else. The other is caching the views instead of looking them up on every message. That would change behaviour and timing, and it doesn't belong in a renaming pass. I'm keeping each call in place and in the same order, and only replacing the argument, so the variables `imageview` through `imageview13` refer to the same views as before.

The main risk is a wrong mapping. Swapping `imageView4` and `imageView5` would still compile but show the digits in the wrong slots, so I'll check each replacement against the number it replaces. Two details matter here: the speed and pipe panels stop at `imageView5`, and only flow and turn use `imageView6`. If any panel layout doesn't actually contain one of these ids, `findViewById` returns null just as it did before, so null behaviour doesn't change. It's still worth confirming that the named ids exist in each panel's layout.

Besides this handler, the speed, flow, turn and battery activities need the same treatment for their layouts, buttons, pointers, text views and digit drawable arrays. Other users of the numeric ids probably remain and need a look.

For testing, I want to confirm that each panel's lookups return the same view objects as the numeric ids did. I also want each message case to update the same digit views in the same panel, including the `visibility` toggling between 0 and 8. A build that compiles against `R` confirms the import and that the ids exist.